The conversation screen lists messages only as plain bubbles with a date line per day. A message that carries a web link shows no preview of the link. The quick replies that a message offers, such as those stored with the welcome message, never appear, so the consumer cannot tap one. Message rows also cannot be selected, so the screen cannot offer sharing of chosen messages. The conversation list should show link messages with their preview and show the last message's quick replies beneath it. Taps on those replies should reach the screen, and message rows should take part in selection.

Today the adapter builds one row per message plus a date row before the first message of each day. The view type comes only from the message type's name: a CONSUMER prefix gives the consumer bubble, a SYSTEM prefix gives the system bubble, and anything else gives the agent bubble. Binding puts the text into a Bundle, passes it to bindExtras, and then sets the timestamp and, for consumer holders, the delivery state. The adapter has no way to reach a selection helper or a listener for quick replies, and it never looks at a message's metadata. That is why link previews, quick replies and selection are all missing from this screen.

For quick replies, I plan to read the metadata of the last message only. They belong to the latest turn of the conversation, and offering replies to older messages would be confusing. The metadata is a JSON string. It offers replies when "show_key" is true, and the replies themselves are the object under "quick_replies_key". Metadata that is null, not valid JSON, has show_key false, or has no such object should all produce no quick-reply row. A JSONException must not escape from setMessages. An empty message list must add nothing.

I want the replies as a row of their own at the end, not drawn inside the last bubble. That keeps the message holders unchanged and gives the replies their own layout: a full-width FrameLayout that a QuickRepliesViewHolder fills using the listener passed into the constructor. The adapter therefore needs a constructor that takes the AbstractSelectionHelper and the QuickRepliesListener, and the fragment has to supply both. The fragment is also becoming the selection and file-action callback owner.

Link messages get their own view type. It covers message types starting with CONSUMER_URL, plus plain AGENT messages whose text passes x.b. That helper's name is unclear, but it probably tests whether the text is a link-message document. These rows use UrlMessageViewHolder, which now takes a ChatMessage.MessageType. Its parser now treats missing keys as empty, which matters for agent links whose sender omits fields.

The fragment reads the messages again every second and calls notifyDataSetChanged. Rebinding a URL holder each time would reset its preview and reload the image. So the holder remembers the bound event id in its item view's tag, and it only recycles and calls bindText when the id differs. onViewRecycled recycles the holder and clears the tag, so a reused holder binds fresh. I considered switching to DiffUtil, but that is a larger change to how rows are set, and the tag check is enough to keep the preview stable. After the text is bound, message holders get their content description updated and are passed to selectionHelper.bind with their position. Date rows and the quick-reply row return early and stay out of selection.

Tests should pin down the following. quickRepliesOf returns the object only when show_key is true and returns null for missing, false or malformed metadata. The quick-reply row appears once, after the last message, and only when that message offers replies. The view type is URL for CONSUMER_URL messages and QUICK_REPLIES for the extra row. Binding the same event id twice into a URL holder does not re-run recycle or bindText, while a different id or a recycled holder does. Date and quick-reply rows are never handed to the selection helper.